The accessor on the drawing state that gives the effective font size for the current style is called `getPass()`. The name says nothing about what it returns. The value is a font size: the base scale times the size factor, with section, bold or italic scale swapped in as needed, halved while cells are counted, and with its own emphasis rule. Every row, glyph, offset and stage step is built from this value, and at each call site the name misleads. Rename the accessor, and its overrides and callers, so the name says it returns the font size. Behaviour must stay exactly as it is.

In `DrawState`, `getPass()` works out a size from `scale * sizeFactor`. For heading style bits it uses the section font scale, and for decoration flags it uses the bold or italic font scale. When style bit 4 is set, it uses the doubled scale plus `settings.lineSpace`. `ReadState` overrides it to halve the result while `cellCount` is non-zero, and `DelegatingState` forwards it to its delegate. The comments at the call sites already call it a font size, for example "with font size 10.0 and letter spacing 0.5". The name is the only problem.

I'll rename the method to `getFontSize()` at the definition and at both overrides, and rename the local `pass` variables to `fontSize` so the bodies read the same way. That means renaming every caller. In this class those are the row construction that adds `lineHeight`, the filler-space glyphs emitted for the superscript and subscript cases, and the per-character `LineItem` in the glyph writer. Elsewhere there are `BaseLayoutHandler` (glyph emission, sequences, `getBaseOffset`), `Row`, `Chain`, `DecorationSet`, `Stage.stepLength` and `PageRenderer`. I'm not keeping a deprecated `getPass()` alias. A second name for the same value would leave the confusion in place, and since `DelegatingState` marks its override `final`, carrying both names through the hierarchy only adds noise. I still need to check whether any other subclass or caller of `DrawState` uses the old name, because the build will catch a missed call but the search has to be complete.

This is a pure rename, so the arithmetic must not change: the emphasis branch, the section and decoration cases, and the halving when `cellCount` is non-zero. Existing tests that pin the computed sizes should pass as they are. A useful check is one emphasised and one cell-counted case, for example the documented emphasis example giving 25 and a size of 12 halving to 6, to show the value matches what `getPass()` returned.